The search result list adapter, like several other list adapters in the app, is typed against a view holder class with an unclear name whose methods are single letters (a, d, c). Nobody can tell from a call like helper.a(R.id.title, ...) what it does. The adapters should instead use the quick-adapter library's own BaseViewHolder and its named methods, so the binding code reads as setting text, fetching views and registering child clicks. What each row shows must stay exactly as it is today, and the delete button must still report clicks.

SearchResultAdapter extends BaseQuickAdapter with `p` from com.chad.library.a.a as its holder type, and convert talks to that holder only through `a`, `d` and `c`. From how they are used, `a(id, text)` sets a TextView's text, `d(id)` returns a view that gets assigned to a TextView or cast to ImageView, and `c(id)` registers a view for child clicks, here the item_delete button. The code works, but every reader has to infer all of that. The library already ships BaseViewHolder in com.chad.library.adapter.base, with setText, getView and addOnClickListener for those same three jobs.

The fix is to type the adapter's holder parameter as BaseViewHolder, change convert's signature to match, and swap each call for its named counterpart. I'm not putting a wrapper or helper over `p`. That would keep the unclear type alive and add another layer. Moving straight to the library's public holder type is simpler and matches what the BaseQuickAdapter generic expects. The other adapters in the package, QuestionDetailAdapter, OrgClassesAdapter and ClazzlistAdapter among them, get the same treatment so the project stops mixing the two holder types. There are probably more beyond these, and each one that still names `p` needs a look.

I want behaviour to stay the same, including the quirks. The learner count still evaluates item.virtualNum + item.learnNum before appending "人在学". Whether that adds or joins depends on the field types, and I'm not touching it. The free check still compares the literals "0.00" and "0" against currentPrice, literal first, so a null price shows "￥null" rather than throwing. The original price is still set only when item.price is non-empty and cleared otherwise. The strike-through flag is still OR-ed onto priceprimary's paint on every bind. The cover still goes through mAppComponent.imageLoader() with the same g.h() chain when cover is non-null, and falls back to R.mipmap.list_default otherwise. That image-loader chain also uses unclear single-letter names, but it is a separate API and stays out of scope here. The adapter's OnItemClickListener implementation and its constructor stay as they are.

The one place that needs care is the child click. Today `c(R.id.item_delete)` is what makes the delete button reach the fragment's or activity's child click listener. I need addOnClickListener to do the same registration, or deleting search history items silently stops working. Likewise getView has to return the view generically typed, so the existing TextView assignment and ImageView casts still compile and behave the same. Anything outside the adapters that names `p` directly, such as a custom holder subclass or a listener callback signature, needs checking too.

A test should bind a SearchResultAdapter row and check that title, teacher, num, price and priceprimary carry the same text as before. That covers both "免费" cases, a non-free price with the "￥" prefix, and an empty original price giving empty text. It should also check that priceprimary's paint has STRIKE_THRU_TEXT_FLAG set and that a null cover leaves the default image. Last, it should confirm that tapping item_delete fires the adapter's child click callback with the right position.